Several classes still call their reflective lookups and class loading through a `ReflectionCache` helper. Different files pull that helper from different packages, such as `shaded` and `support`. The project is moving to one shared helper in package `o`, so these `ReflectionCache` references are now the odd ones out. This abstract future class, `ChainableFuture`, has the same problem. Every class load and every method-cache get or put in it should go through the shared helper. Nothing it does should change: the same cache keys, method names, argument shapes and class-load arguments. This keeps the module building and lets all call sites share one method cache.

Today `ChainableFuture` reaches a helper through `ReflectionCache` in many places. In the character-mixing loop it calls `ReflectionCache.methods.get`/`put` under key -1408939630. The reversal step uses key 1597033384. The `RemoteActionCompatParcelizer` lookups share key -813945566. The `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` lookups use keys 1034353285 and 448970597. Around those sit several `ReflectionCache.loadClass(char, int, int)` calls that resolve holder classes for the stamp and state fields. Each call site follows the same pattern. It checks the map, resolves the class and method on a miss, stores the method, then invokes it statically.

The need is coordinated. The companion classes `CreateCardNonceSuccessResponseJsonAdapter`, `ConnectivityReceiver` and `UnitTokenJsonAdapter` are switching to `o.ConcatenationKDFGenerator`. Two of them, the nonce and unit-token adapters, drop their `shaded.ReflectionCache` or `support.ReflectionCache` imports. If this class keeps pointing at `ReflectionCache` while the others move, the lookups end up split. Once the old helper goes away, the build breaks. So I am retargeting every reference here at `ConcatenationKDFGenerator`, keeping the same member names: `methods` for the map and `loadClass` for class resolution.

I am doing a direct, one-to-one swap of the qualifier. I am not wrapping the calls in a local accessor, and I am not folding the repeated get-or-resolve-then-put blocks into a helper method. The repetition is real, but the class-load arguments differ per site. Each is built from its own mix of `ViewConfiguration`, `TextUtils`, `SystemClock` and similar calls. Merging them would risk changing the computed `char`/`int` values. Keeping each block as it is and changing only the owner keeps the risk close to zero. It also keeps the code consistent with the other files, which made the same mechanical move.

Some things need care. The other files use different field names on the new helper: `methodCache` in the nonce adapter and `cache` in the unit-token adapter. This class uses `methods`. So I still need to confirm that `ConcatenationKDFGenerator` actually exposes a `methods` field with the same get/put behaviour, probably a map keyed by int. I also need to confirm whether all three names point to one shared store. The cache keys must stay exactly as they are: -1408939630, 1597033384, -813945566, 1034353285 and 448970597. Because -813945566 is also used by the nonce adapter for `RemoteActionCompatParcelizer`, a shared store would let the entry resolved in one class be reused in the other. The `loadClass` signature and its return type, which is cast to `Class`, also still need a look on the new helper.

This class's import section is outside the region I am editing. If it imports `ReflectionCache` from some package, that import has to be removed and `o.ConcatenationKDFGenerator` imported instead, as the sibling files do. If `ChainableFuture` already sits in package `o`, no import is needed. Either way I should search the module for any remaining `ReflectionCache` mentions before deleting the old class. That includes the further files in this same migration.

For testing, compilation is the first check. Behaviourally, a test should exercise the paths that hit each cache key. It should assert that the first call stores a `Method` in `ConcatenationKDFGenerator.methods` and that a second call reuses it without resolving again. The results should be identical to what the code produced before: the `Character` results from the mixing step and the entries returned by the two parcelizer lookups. A check that no `ReflectionCache` symbol remains on the classpath would confirm the migration is complete.